The catalog grid's page updates should go through the shared background task runner, but they cannot today. The grid now hands the runner its gallery adapter and a post-update callback, while the runner's diff step expects a fragment and a different listener type. The runner is also hard to read and maintain: it goes through unclear wrapper types and one-letter calls for image loading, list diffing, dialogs, resources and network errors. The runner should accept what the catalog grid passes, and express these steps through the libraries' own APIs, with no change in behaviour.

SkinTaskRunner is one Runnable that switches on an integer and casts three untyped arguments. Case 26 diffs the catalog grid. It casts its first argument to GalleryFragment, reads currentItems, and casts the third argument to DisplayResumeListener. The grid's observer, SwitchObserver, is moving to build a GalleryAdapter with a RestoreStateCallback or ListCallback and pass them with code 26. Under the current casts that would fail at runtime. Case 27 uses the same listener type for SkinListAdapter. All of these callbacks only need a single onUpdated() after the diff is dispatched, so I am typing both cases on the new app.updates.UpdateCallback. Case 26 will then read the adapter's items and mainHandler. I still need to check that GalleryAdapter exposes both fields, and that BackgroundTask codes 14 and 15 cast to the same types when they apply the result.

The rest of the file also relies on unclear names. Image loads go through b_2 with calls like l().x().d().n().w().z(), which read as asBitmap, load, diskCacheStrategy, dontTransform, listener and submit. Diffing goes through l_2 and p_2.c, which are DiffUtil.DiffResult and calculateDiff. The complaint dialog calls Y, d0 and f0, meaning setArguments, setCancelable and show. SkinEditDialog.u() is getResources(). The pack LiveData is typed M_2, and case 3 casts its error to RequestError. I could keep the wrappers and only fix the casts in case 26, but that leaves a file no one can follow. Where Glide, DiffUtil, Volley, MutableLiveData and DialogFragment already give us the operation, calling them directly is clearer. That also drops the imports of CachePolicy, ImageFuture, TextUtil and the others.

Behaviour has to stay the same. CachePolicy.STANDARD maps to DiskCacheStrategy.AUTOMATIC, and cases 1 and 6 still share that value. The preview load in case 6 still submits at Integer.MIN_VALUE for both dimensions. That is the original-size value, so the blocking get() returns the same bitmap as before. It still swallows failures and posts nothing. The export name still comes from "SkinLand_" plus the current millis divided by 1000. String.concat gives the same text as the helper did. Case 3 still parses the body even when the error is set.

Some points need checking before I commit. SkinImageSaveListener has to be accepted by listener(), so it must implement Glide's RequestListener for bitmaps. The complaint dialog is shown with detailsActivity.getSupportFragmentManager(), so DetailsActivity must be a FragmentActivity. Callers that post case 3 must pass a real VolleyError. NorvaTraWriter.packResult must be declared as MutableLiveData<ApiResult>. Callers of case 27 must now pass an UpdateCallback. Case 28 keeps its NorvaTraClickListener and needs no change.

Outside this file, SwitchObserver has to construct SkinTaskRunner with code 26 instead of AdapterTask. ItemDiffCallback has to extend DiffUtil.Callback so calculateDiff accepts it. Kind 2 falls through to the skin comparison, and kind 1 compares packs.

For tests, I would run case 26 with a GalleryAdapter and a list. I would assert that the diff is taken against a copy of items and that one task is posted to the adapter's handler. After that task runs, the callback's onUpdated() should fire. For RestoreStateCallback that means the saved layout state is restored before handleResult. For ItemDiffCallback, I would check that two skins with equal id, webId and category count as the same item, and that a changed views count breaks content equality. The export file name should equal "SkinLand_" followed by the seconds value of the current time.